The class that builds comparator-keyed multimaps does not compile: it declares two build() methods with the same parameters that differ only in return type (Multimap and SetMultimap). It should compile, and each variant should still log and throw its own error message.

Right now ComparatorMultimapBuilder overrides build() twice, once returning Multimap and once returning SetMultimap. Each body logs under the "[R8]" tag and throws a RuntimeException naming the missing method. Java source cannot overload on return type alone, so javac rejects the class. I can't just drop one of them. The comment says the return type (Multimap, SetMultimap, SortedSetMultimap) tells which caller was reached, so each stub has to stay separate to keep its own message. Giving each one a type-specific name, buildMultimap and buildSetMultimap, fixes the clash and keeps both bodies exactly as they are, message text included.

Both methods are marked @Override, so the matching declarations in MultimapBuilder must change with them. Every call site that used build() and expected one of these types also has to be pointed at the right name, and I still need to check those. The comment mentions SortedSetMultimap, so there is probably a third build() further down with the same clash, which I also need to look at. A test should confirm that the class compiles and that each renamed method logs and then throws a RuntimeException carrying its own distinct message.